The Robolectric screen tests each keep private copies of the same driving helpers: walking the view tree for a text or a view type, asserting that texts are shown, writing a small picture to the cache directory, and faking a pick in the album screen. MineTest has its own set, and DogFoodTest and CabbageTest repeat much of the same. The copies are already drifting apart in small ways, such as how text is matched and how pictures are written. I want one shared set of helpers that all these tests use, with MineTest's scenarios behaving exactly as they do today.

MineTest currently carries its own toolkit. `findText` walks the decor view and returns the first `TextView` that is shown and whose text equals the wanted string exactly. `find` returns the first view of a given class in a subtree. `assertShows` checks each text against `Screens.visibleTexts`. `picture()` writes a blank 60 by 40 RGB PNG named idcard.png into the application cache directory through ImageIO. The certificate flow also fakes the album inline: it waits for `AlbumActivity`, sets `RESULT_OK` with a `select_result` string list holding that path, and finishes it. CabbageTest does the same album dance with its own picture writer, which uses `FileOutputStream`, and DogFoodTest has its own copies and a login helper. That is the drift I want to remove.

My plan is a single final `Ui` class in the same package with static helpers, imported statically by each test. For MineTest I need `first` to replace `find`, `findExact` to replace `findText`, `assertShows`, `picture`, and `pickInAlbum`. The other option the code suggests is a common base test class. I prefer static helpers because the tests already rely on static state such as `screens` set up in `@BeforeClass`. With static helpers, the state a helper needs (for example `screens` for `pickInAlbum` and `logIn`) is passed in explicitly rather than hidden in inheritance. That is why DogFoodTest's `logIn` calls gain a `screens` argument.

Text matching is where I have to be careful. DogFoodTest's search trims the text before comparing, and MineTest's compares exactly. I don't want to change what MineTest matches, so `Ui` offers both: `find`, which trims, and `findExact`, which doesn't. MineTest's `clickText` moves to `findExact`. The shared walk checks `isShown()` at the top and prunes hidden subtrees. The old code still descended into them. A child of a hidden view can't itself be shown, so the result should be the same.

The picture helper needs to serve different callers, so it takes a file name and a colour. For MineTest I call `picture("idcard.png", 0xff000000)`, which keeps the name and a black fill. A freshly created `TYPE_INT_RGB` image is black anyway. `pickInAlbum(screens, path)` has to do what the inline code did: wait for `AlbumActivity`, return `RESULT_OK` with the path under `select_result`, and finish. After that, the test still runs until `FragmentHolderActivity` comes back. One edge case is that `cells` in the question list test relies on `first` finding the `RecyclerView` inside the `QuestionListFragment`'s view. That behaviour carries over unchanged.

I keep MineTest's private `clickText` and `click` because they route through its own `click(View)`. I only swap the lookup. `Ui` also gets a public `clickText` and `clickable`, which raise an `AssertionError` listing the visible texts when nothing matches. DogFoodTest and CabbageTest move to those. Once the helpers are gone, MineTest's imports shrink: `Intent`, `ViewGroup`, `TextView`, `AlbumActivity`, `RuntimeEnvironment`, the AWT and ImageIO classes, `File`, `ArrayList` and `Collections` all go. The other test files need the same pass, and anything else that still defines its own copy needs a look.

No new production behaviour is involved, so the check is that every existing scenario in MineTest, DogFoodTest and CabbageTest still passes unchanged. The certificate submission should still upload a picture, the question list should still show one cell, and trimmed versus exact matching should still find the same views in each test.